When the event detail screen opens on a tab that lies far along the horizontally scrolling tab bar, such as Standings, the chosen tab can sit partly or fully off-screen. The selected tab should always be fully visible in the bar, so users can see where they are.

Today `markSelected` in `EventDetailFragment` only toggles `setSelected` on each child of `tabButtons` to match `selectedTab`. It never moves the scroll position of the bar that holds them. So a tab opened by index, like Standings, stays highlighted but can be clipped. I want to add scrolling only for the selected button, calling `requestRectangleOnScreen` with a rect covering the button's own bounds and `immediate` set to true. A scroll view parent honours that request, so I don't need to compute scroll offsets against the parent myself. Widths are zero before layout, so the call must be posted to the button to run after it is laid out. `markSelected` probably also runs on later tab switches, and the same post then keeps the new choice visible.

The test opens the detail on `DetailTabs.STANDINGS.ordinal()` and idles the main looper so the posted runnable runs. It then checks that child 6 of `tabs()` lies between the parent's `getScrollX()` and scrollX plus width.